In the signature window, two steps of the XML save silently do nothing. When the target file under the IMAGE folder cannot be created, the error details are fetched but the user sees nothing, so the save just goes on against a missing file. Also, the CR/LF stripping on the hex-serialized service-order table has no effect, so line breaks can still end up inside the "coche" element. The user should be told why file creation failed, and the serialized text should really be free of "\r\n".

Right now, when fCree returns -1 for vWD_sVl_cheminFichier, the branch only calls WDAPIVM.erreurInfo() and throws the result away. The failure is invisible. Execution then goes straight to fChargeTexte on the same path, and the user never learns what went wrong. The obvious fix is to pass the erreurInfo() text to WDAPIDialogue.erreur so a message actually appears. A related file uses that same pattern, erreur with erreurInfo().getString(), and I'll match it. I'm deliberately not adding an early return or any other flow change here. The code after the branch runs exactly as it does now. Whether it should stop after the message needs a separate look.

The second problem is the same kind of mistake. WDAPIChaine.remplace is called on vWD_sVl_serialise, but the return value is dropped. The replace function probably returns a new string rather than changing its argument, and the code ignores what it returns. So the "\r\n" removal never happens, and xmlAjouteFils("DocXML","coche",...) gets the raw hex from bufferVersHexa. The fix is to assign the result back with setValeur, so the value passed to xmlAjouteFils is the cleaned one. If bufferVersHexa never produces line breaks, this does nothing, which does no harm.

For tests, I'd force fCree to fail, for example by pointing at a non-writable location, and check that an error dialog appears with the system's error text. I'd also serialize a gtabOrdreService large enough that the hex output could wrap, then confirm the "coche" node contains no CR or LF characters.